The star-rank pendant never appears in the live viewer room. Its views are not set up even when the delegate has its layout, so the pendant stays empty. Also, its current-hour rank request should be tagged with the class of the viewing page, as the rank protocol expects, so it can be matched to that page.

Right now initViews only runs when pendantIcon is non-null, and it looks for the fa_star_rank_pendant stub under pendantIcon. pendantIcon is probably one of the fields this method is meant to set up, so it is still null on the first call. That leaves pendantView null and skips inflating the stub. The search should start from the delegate's bound view, the root the stub lives in. The pendantView null check keeps the body to one run, and with view null the method still does nothing. A test should show that once a view is bound, the ViewStub is inflated a single time and a second call changes nothing.

loadCurrentHourRank tags its request with getRequestOwner(). CurrentHourRankProtocol says the owner is the class of the asking page, so I'll pass getActivity().getClass(). I still need to check that getActivity() cannot be null when this runs, for example after the delegate is detached, and whether any cancel-by-tag code expects the old owner. A test should check that the tag is the activity's class.